MyDictationActivity still builds its tab fragment list and its action-sheet item list by calling Kotlin stdlib helpers (kotlin.collections.CollectionsKt.emptyList) and java.util.Arrays.asList directly, fully qualified inline. The rest of the app is moving these calls onto its own collection helpers. This screen should use the same helpers, so that its collection handling matches the other activities being updated alongside it. Tab order, the tab-to-fragment mapping and the two launcher actions in the sheet must behave exactly as they do now.

Right now the constructor seeds fragments with CollectionsKt.emptyList(). Per the field's comment, the list stays empty until onCreate fills it, so selectTab must not run before then. During setup, fragments is replaced with Arrays.asList of historyFragment, dictationReportFragment and dictationReviewFragment. The comment there says this order must match the addItem calls on the TabBar and the indices in getTitleText. The action sheet builds its two ActionItem entries the same way, with Arrays.asList. Both call sites spell the fully qualified stdlib names inline. That is the inconsistency to remove.

I will import EmptyList and ArrayUtils from the J6 package. The constructor will assign EmptyList.INSTANCE, and both asList calls will go through ArrayUtils. I keep the array literals, and the order of elements inside them, unchanged, because the tab mapping depends on it. I am also adding a DEFAULT_TAB constant equal to STABLE, so there is a named starting index next to selectedTab. I won't wire it into logic yet. In other files the same helpers come from other packages (app.collect, app.collections, collections), so each file should import from whichever package it already resolves against. I still need to confirm that J6.ArrayUtils.asList accepts an array and returns a List. I also need to confirm that J6.EmptyList.INSTANCE can be assigned to the fragments field's type.

Edge cases to check: the empty-list sentinel must still behave as an empty, read-only list. Calling selectTab early should fail the same way it does now, not differently. A test should build the activity and check that fragments is empty before onCreate. After setup it should hold exactly the history, report and review fragments, in that order. Tapping each tab should show the matching fragment and title. Opening the action sheet should show two destructive-style items that launch DictationLauncher with modes 0 and 1.